The animated top-padding modifier sets its color with unclear accessors, Color.Companion.i() and Color.Companion.a(). A reader cannot tell which colors these are. It should use the named Compose colors, transparent while the status bar inset is present and black after it has stayed at 0 dp. This makes the behavior readable without changing it.

Right now animatedPaddingModifier remembers a mutableStateOf seeded with Color.Companion.i(). A LaunchedEffect keyed on topPadding writes that same value back through setOffsetValue whenever the inset is non-zero. When the inset is 0 dp it waits 1000 ms and then writes Color.Companion.a(). Those accessor names tell nothing about the color. I read the intent as transparent while the inset is present and black once the status bar has stayed hidden. I replace them with Color.Transparent and Color.Black instead of adding my own constants, because the named Companion values are the standard vocabulary. The same cleanup is underway elsewhere, for example NoInternetDialog moving to Color.White, Color.Black and TextAlign.Center.

The inset-driven logic stays exactly as it is, including the rule that a new inset value cancels the pending delay. A test should pin down three things: the initial value is transparent, a non-zero inset keeps it transparent, and black appears only after 1000 ms at 0 dp, with an inset change inside that window preventing it.